Some names in EventActivity no longer match what they hold, and that makes the code harder to read. The server-time callback calls its generic parameters courseObject, courseObjects and timeReturn, though here they carry no course data. The home-fragment branch of the shake handler stores an EventHomeFragment in a variable called shakeFragment. The accelerometer magnitude line also has a redundant cast. I want these cleaned up so the names say what they are, with no change in behaviour.

In the refresh path, EventActivity calls ApiCenter.getServerTimeFromParse. The anonymous ApiCallback it passes overrides apiReturn with parameters named courseObject, courseObjects and timeReturn. Only the Date is used: it sets currentTime, stores it through PreferenceCenter.setCurrentTime, and derives the event day and week from eventStartMillis. The course-flavoured names are probably left over from another use of the same callback interface, and they mislead anyone reading this code. I am renaming them to obj, objList and time to match what they are. Parameter names in an override do not need to match the interface, so nothing else changes. I still need to check that nothing else in that anonymous class refers to the old names.

In onSensorChanged, x*x + y*y + z*z is a float expression, and Math.sqrt takes a double. The float widens to double on its own, so the explicit (double) cast does nothing, and I am dropping it. The result stays the same, and the outer (float) cast stays, because it is still needed.

In the shake dispatch, the EventHomeFragment branch casts currentFragment into a variable named shakeFragment and calls enterShakeFragment on it. That is confusing next to the branch that deals with the real shake fragment. Naming it homeFragment makes it clear the home fragment is handing off to the shake screen.

All three edits are local renames or a redundant cast, so no test should behave differently. A rebuild plus a quick manual check of the time refresh and a shake from the home screen is enough.